On the nearby-people screen, tapping the list footer ("查看更多") does nothing, so users only ever see the first page of results. The footer should load and append the next page while keeping the entries already shown.

AddNearPeopleActivity implements IXListViewListener, and it sets up the XListView with an adapter and an item click listener. It never registers itself as the list's XListView listener, though. So when the footer is tapped, XListView has nobody to call back and the load-more path never runs. The fix is to call listview.setXListViewListener(this) next to setOnItemClickListener. The existing pagination logic, probably getFriends(false) driven from onLoadMore, then becomes reachable. I'm also making the adapter field non-static. A static field outlives the activity and keeps a Context-holding adapter across instances, and nothing needs it to be shared. FragmentSquare and PlaceInviteActivity have the same missing registration, so they get the same one-line fix.

A test should open the screen through AddFriendsActivity and return page 1 with haveNextPage true. It should then click the footer, the parent view of the "查看更多" text, and return page 2. It needs to check three things: the request carries pageNo 2, the new name appears, and the first page's name is still listed, meaning the next page is appended rather than replacing the list.